ForgetPasswordActivity signals its outcome to the login screen with bare result numbers (301, 302), and LoginActivity must match them by hand. Give these outcomes shared, named meanings so both screens agree on them and a mismatch can't slip in silently.

Right now ForgetPasswordActivity calls setResult(301) after saving the user and launching ConferenceActivity. It calls setResult(302) when the timer fires after a successful password update. LoginActivity starts this screen with request code 401 and in onActivityResult checks for 302 to call getVerifyCode. Nothing ties the two ends together except that the numbers happen to match. I'm replacing both literals with ResultCode.finishLoginActivity and ResultCode.updatePasswordSuccess from the config package. The same cleanup is going into LoginActivity, which gets RequestCode.ForgetPassword, and into the other magic numbers across the app.

The values must stay exactly 301 and 302 for now, so that nothing reading them changes behaviour. It still needs a look whether anything besides LoginActivity reacts to 301. A test should confirm that a successful update still makes the login screen refresh its verify code, and that the 301 path still ends with ConferenceActivity open.